Calling callMsgBox freezes the calling thread for nine seconds before the process ends, so the alert cannot appear or respond in that window. The dialog should show and be usable right away, while the process still ends about nine seconds later.

Right now callMsgBox starts the MsgBox and then calls Thread.sleep(9000) on the caller's own thread before killProcess. If that caller is the main thread, which is probably the usual case, the looper is stuck for the whole wait. The dialog can't be drawn and the Quit button can't be pressed until the process is already being killed. I'll keep the delay and the kill exactly as they are and move the sleep and the kill into a new background Thread, so callMsgBox returns at once. The interrupt handling moves with it: an interrupt now only reaches that worker thread, which still just logs to "AppGuard".

The test has to change with this. It can no longer time the call itself, and interrupting the test thread no longer affects anything, so that case goes. Instead I'll wait 8000 ms, idle the main looper, and check three things: the process is not yet killed, the dialog shows "Stop", and the dialog is not cancelable. After sleeping past nine seconds, the process should be killed. Finally, pressing the positive button should still kill it too.